The tool list screen keeps a static reference to its last instance even after that screen is closed, which holds a finished activity in memory. A null result from a data load can also crash the screen. Both should be fixed: the reference should not outlive its activity, and a null result should end loading.

Today `toolActivity` is set to the newest instance in initData. Its doc comment says it keeps that reference after the activity finishes, until another instance replaces it. So a destroyed activity, along with its views and adapter, stays reachable through a static field. Separately, the data callback calls `dataBean.isEmpty()` directly. A null list from the presenter would throw instead of ending load-more.

I'll override onDestroy and clear the field there, but only when it still points to this instance. If a newer ToolActivity has already replaced it, an older one being destroyed must not wipe the newer reference. I clear it before calling super and update the doc comment to match. For the null case, I treat null the same as an empty list, so `loadMoreEnd` runs and nothing is added to dataList. Callers that read `toolActivity` probably need a look to confirm they handle null. A test should check that the field is cleared on destroy, that it survives the destroy of an older instance, and that a null result ends load-more without a crash.